CmsManager no longer lines up with the rest of the CMS SDK. Several parts around it have already moved on. Environment and debug settings are now read through one config manager. The CMS callback interfaces have moved to a different package. The UT reporter is reached through its holder. The pack path resolver now works out a data directory from a resource code and a data id. Until CmsManager follows all of this, the module does not build, and init and multi-data parsing cannot run against the updated SDK.

CmsManager still uses the old names. It reads the current CMS environment from CMSEnvConfig during init, then compares it with the last stored env so that summary info from another environment is cleared. It imports CmsDataCallback and CmsParamCallback from cms.callback. It flushes reports through UtReporter.getInstance(). For multi-data items that are not in assets, it asks PackPathResolver.resolveSavePath(resCode, item) for the image pack save path. The other files already use CMSConfigManager, UtReporter.Holder.get(), the callback package, and resolveDataDir(resCode, item.dataId). That is probably why this class no longer compiles.

The fix is to follow those same names, not to add compatibility shims. MultiDataConfigHandler already calls resolveDataDir with item.dataId for the very same setImagePackSavePath. Keeping both paths in step matters, because otherwise the same item could end up with a different save directory depending on which route parsed it. One thing to check is that the dataId-based directory is the same place the old resolveSavePath(resCode, item) gave. If it is not, packs that are already on disk may not be found after an upgrade. The assets branch still sets dirPath and setInAssets(true), and the env comparison logic keeps its meaning; only the getEnv source changes.

It still needs a look whether CMSConfigManager.getEnv() returns the same env values CMSEnvConfig did. If it returns different values, the stored lastEnv would look changed on first run, and summary info would be cleared once. A test should pin three things: init clears summary info only when the env really differs, UtReporter is flushed at the end of init, and a multi-data item outside assets gets the directory resolved from its resCode and dataId.